The offer adapter has a boolean named "selectable" that has nothing to do with selection. It only records whether the app-rating prompt has already been placed in the job search result list. The misleading name makes the rating-prompt logic hard to follow and easy to misuse. It should be renamed to say what it tracks, with behaviour unchanged.

Today SCAbstractOfferAdapter holds a private `selectable` flag, false by default, with `isSelectable` and `setSelectable`. In the job search result list fragment it is used only as a one-shot guard. When items change outside split mode, and `appRatingService.shouldShowRatingPrompt()` is true while the flag is false, the fragment calls `updateScoreAndNotify(positionStart)` and sets the flag. Otherwise it falls through to `checkAlertsOrLogin()`. The fragment resets the flag to false when its view goes away, so the prompt can be placed again next time. Even the fragment's comment has to explain that "selectable" really means "prompt already placed". That is the problem.

I'll rename the field and its getter and setter to `ratingPromptPlaced`, `isRatingPromptPlaced` and `setRatingPromptPlaced`. I'll update all three call sites and reword the comment. I'll keep the default and the reset point exactly as they are. Other subclasses or callers of the old accessors probably exist and still need a search, because any missed one breaks compilation. A test should confirm that the prompt is placed once per view lifecycle and shown again after the view is recreated.